Plug-in pages have no way to find out when a user logs in or out, so they cannot refresh themselves and may keep showing the wrong state. They need an observable login/logout event stream that starts in an "unknown" state until the first event happens.

Today GBApiUserHelper only answers point-in-time questions, such as isAdsDisabledForCachedUser, which simply returns false. Nothing in it tells a screen that the session changed. A plug-in page that wants to follow login and logout would have to poll, or hook into whatever code performs the login, which couples it badly. I want one shared source of truth. So I am adding a static MutableLiveData holding a UserEventType enum with the values UNKNOWN, LOGGEDIN and LOGGEDOUT, and it starts at UNKNOWN so observers get a defined value right away. I expose it as read-only LiveData, plus a synchronous getter for code that only needs the current value.

I choose LiveData over a listener list because it is lifecycle-aware and replays the latest value. That fits pages being recreated. It also matches the user-update LiveData going into GBAppUser alongside this. The posting side is not included yet: the login and logout paths probably need to set the value, and which of them run off the main thread still needs a look, because there postValue is required. A test should pin down the initial UNKNOWN value and that a late observer receives the latest event.